The expression-change handler in ExpressionHandler is hard to read. Its locals have meaningless or misspelled names: `it` for the expression text, `j` for the color, `edittedItemPosition`, `g10` for the index, and `b`/`b2` for the parsed result. Anyone changing how edited or new expression items are stored has to decode each variable first. The handler should read clearly, with names that say what each value is. Behavior must not change: editing an item still replaces it in place, and a new expression is still appended.

In case 0 of ExpressionHandler, the handler casts `object` to the expression string and takes a long from the `a_3` field of an `s1.r_2`. I take that long to be the item's color, because it goes into the color slot of ExpressionItem. The handler then reads `editedItemPosition` from the FunctionViewModel. If the position is not -1, it tokenizes and parses the expression, calls `segmentList.set` at that index with a new ExpressionItem, and resets the position to -1. Otherwise it parses the expression and appends a new item. The names `it`, `j`, `g10`, `b`, `b2` and the misspelled `edittedItemPosition` hide all of this.

I plan a rename of locals only: `expression`, `color`, `editedItemPosition`, `index`, and `compiled`/`compiled2`. I keep the two parse calls in separate branches rather than hoisting a single parse above the `if`. Hoisting would be a tidier design, but it moves the `getValue()` call and the null-check relative to the branch, and this pass should change names, not structure. The string literal in `p5.k_2.f(expression, "expression")` stays as it is, since it is a parameter label and not a local name. The same style of rename applies to TextFieldAction and ValueUpdateAction, where `p1`, `bVar`, `k0Var` and similar names become `text`, `unit`, `onCommit` and so on.

Because no logic changes, the tests only need to pin down existing behavior. With an edited position set, the item at that index is replaced and the position returns to -1. With -1, an item is appended. In both cases the item carries the expression and color it was given, and the `onChange` callback fires.